The video record screen leaks MediaPlayer instances and behaves oddly when its surface is recreated. Each playback start creates players without freeing the previous ones. Stopping playback leaves a paused player unreleased. A surface that is recreated while the user is still recording or framing a shot starts playback and stops the camera preview. A file that cannot be opened leaves the screen in a broken state. Players should always be freed, playback should rebuild only while the recorded clip's preview is shown, and a load failure should return the screen to a usable state.

Today `startPlayVideo` stops the camera preview and assigns a new `MediaPlayer` to `mMediaPlayer` twice in a row. The first instance is reset and then dropped, and any player from an earlier call is overwritten the same way. None of them is released. `stopPlayVideo` stops and releases only when `isPlaying()` is true, so a paused or prepared-but-idle player stays alive. `surfaceCreated` calls `startPlayVideo` unconditionally. Because that method stops the camera preview first, any surface recreation while the user is recording or framing a shot kills the live camera and tries to play whatever the target file holds.

I'll call `releaseMediaPlayer()` before each `new MediaPlayer()` in `startPlayVideo` so no instance is orphaned. The redundant first construction then costs only a short-lived object. I'll restructure `stopPlayVideo` so it stops only when playing but always releases when the player is non-null. `surfaceCreated` will call `startPlayVideo` only when `mPbPlayVideo` is `VISIBLE`, which I'm treating as the signal that the recorded-clip preview is on screen. The comments on `startPlayVideo` and `surfaceCreated` need to say this. On `IOException`, which covers a missing or unreadable target file, I'll call `resetView()` so the UI leaves preview mode rather than sitting on a dead player. I still need to check that `releaseMediaPlayer` is null-safe and nulls the field, and that `resetView` restores the camera preview.

A test should show four things. Recreating the surface while `mPbPlayVideo` is hidden leaves the camera preview running and creates no player. Calling `stopPlayVideo` on a paused player releases it. Repeated `surfaceCreated` calls during preview leave exactly one live player. An unreadable target file should bring back the reset view.